The sign-type selection activity calls its libraries through short method names whose meaning is unclear: the support fragment manager and transactions, the support action bar, the MaterialDialog builder and its button callback, Glide's request chain and RequestListener, and ButterKnife. Those names are not the ones the libraries publish, so the screen is hard to read and review, and it probably does not build or behave correctly against the real library APIs. I want every one of these calls to use the libraries' documented public methods, with no change in what the screen does.

Today most library calls in this activity go through one- or two-letter methods. A fragment lookup by tag is `f0`, by container id `e0`, a transaction opens with `l()`, adds with `c(id, fragment, tag)` or `b(id, fragment)`, pushes to the back stack with `g(null)`, removes with `q`, replaces with `r` or `s`, sets animations with `t`, and commits with `i()`. The action bar, the exit dialog, the Glide logo load and the ButterKnife binding in `onCreate` follow the same pattern. You can only work out what each call does from where it sits.

The real problem goes beyond readability. The anonymous `MaterialDialog.SingleButtonCallback` overrides `a(...)`, and the `RequestListener<Drawable>` overrides `d(...)` and `f(...)`. With `@Override` on them, these probably don't match the library interfaces at all, so the code either won't compile or the callbacks never fire. In that case the exit dialog's confirm would never call `finish()`, and a failed team logo load would never hide `iv_TeamLogo`. So the names have to become `onClick`, `onLoadFailed` and `onResourceReady`. They can't simply be left alone.

My approach is a strict one-to-one rename that keeps each call's arity and position. The argument shape settles the ambiguous cases. The three-argument `c` becomes `add` with a tag and the two-argument `b` becomes `add` without one. `r(id, fragment)` becomes `replace` and `s(id, fragment, tag)` becomes `replace` with a tag. `t` becomes `setCustomAnimations`, `g(null)` becomes `addToBackStack(null)`, and `i()` becomes `commit()`, not `commitAllowingStateLoss` or a `commitNow` variant, so timing stays the same. I won't fold the many repeated add-with-back-stack blocks into a helper, even though the code clearly invites it. Keeping each block in place makes the rename easy to verify, and the tags passed to `add` are exactly the strings `addFragmentToOrderStack` later looks up with `findFragmentByTag`.

The action bar mapping needs care. `y` is used with `false` in `onCreate` and `disableHomeUp`, and with `true` in `setActionBarTitle`. Its counterpart `v(true)` in `onCreate` sits next to the home indicator call `A(...)`. So `y` maps to `setDisplayShowTitleEnabled`, `v` to `setDisplayHomeAsUpEnabled`, `A` to `setHomeAsUpIndicator`, and `F(String)` to `setTitle`. That keeps the documented contract that `setActionBarTitle` undoes `disableHomeUp`, even though the method name suggests it touches the up button. The dialog chain becomes `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `show`. Glide becomes `with`, `load`, `listener`, `into`. `ButterKnife.a` becomes `bind`.

Other activities have the same problem. `ParticipantEmplSelectActivity`, `ParticipantFlowSelectActivity` and `Walkthroughs` need the same treatment for their action bar, tab layout, fragment and dialog calls, and any remaining files using these names still need a look. This activity's surrounding logic, including the order-stack bookkeeping, the keyboard listener's `instanceof` dispatch and the `TeamDomainRegisterFragment.registered` check, should stay exactly as it is.

Tests should fix the observable behaviour. Showing LoginByAll, PrivateSignUp or SelectSignType adds a tagged fragment to `fl_container` and deepens the back stack. Re-adding a name already in the order stack removes the fragment found by that tag. CompanyEmailSignUp and TeamDomainJoinExist replace the container without a back-stack entry. PrivateEmailSignUp adds with animations and a back-stack entry only when `teamJoinExistByBusiness` is set. Confirming the exit dialog finishes the activity. A failed logo load hides `iv_TeamLogo` and a successful one shows it. `setActionBarTitle` sets the title and re-enables title display.